The course tests and the live tests each keep their own private copy of the same helper. It logs a user in and saves the session data that the app's real login saves. The two copies are identical, so any fix has to be made twice and they can drift apart. We want one shared version that every test class built on the common test base can use.

Right now CourseTest and LiveTest each define a private store(Map) method with the same body. It calls loginAs with the user's phone, then writes stu_id, phone and is_stu into SharedPreferencesUtil. It also looks up each project id in the user's p_list through server.first("projects", "id", pid) and saves them as JSON under like_list using StubServer.GSON. AppTestBase already owns loginAs, the server and the SharedPreferences token setup, so the helper belongs there as a protected method. I'm not going with a static utility class, because the method needs the inherited server field and loginAs.

Moving it means AppTestBase has to import ArrayList and List, and both private copies in the subclasses get deleted. Once they are gone, their imports of ArrayList, List, SharedPreferencesUtil or StubServer may be unused, which needs a look. The behaviour stays exactly the same. It still assumes id and is_stu are Numbers and p_list is a list. The existing course and live tests passing unchanged is the check. No new test is needed, since nothing about the behaviour changes.